The generated GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias is misleading, since it is a plain Buffer and not a special source type. Readers have to look up the import to understand the parse(ByteString) path. The classes should use the real name Buffer everywhere, with no change in behaviour.

Today each operation class imports okio.Buffer under the alias ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) override creates one, writes the ByteString into it, and passes it to the BufferedSource overload. That works, because Buffer is a BufferedSource. The alias only hides this, so I will import okio.Buffer directly and call Buffer().write(byteString) at the call site. Nothing else changes, because the type and the call stay the same.

The alias is repeated across many operation classes, including AmazonpayOrderMutation, SaveCardMutation and the queries, so I will apply the same two-line edit in each file. I should also check that no other code in those files still refers to ByteStringBufferSource, or compilation breaks. I also need to confirm there is no clash with another Buffer import. No new test logic is needed. Existing parse tests should still pass: a ByteString parses to the same response as the same bytes given as a BufferedSource.